The thirteen-slave composite cache does not actually provide a thirteenth slave list. It declares the K13 and T13 type parameters, but its own slave is typed with K12 and T12 and it overrides the twelfth slave's config, change hook and getter. Subclasses therefore have no way to configure, observe or read a thirteenth slave, and the twelfth slave is replaced by a duplicate. It should add a genuine thirteenth slave list: its own config, its own change notification and its own accessor, linked to the master list. This should work both when the cache is built fresh and when it is copied.

Right now AbstractCompositeCache_13S keeps a field named slaveList12 typed ListCache<TM, K12, T12>. Its constructor builds that field from getSlaveListCache12Config() and wires the listener to notifySlaveListCache12Changed. It marks getSlaveListCache12Config, notifySlaveListCache12Changed and getSlaveListCache12 with @Override, so it redefines the twelfth slave rather than adding one. K13 and T13 appear in the class declaration but nothing uses them. The copy constructor does the same: it copies the source's twelfth slave again. The effect is that the twelfth slave config is probably built twice, getSlaveListCache12 returns this class's own instance and not the one the superclass built, and a subclass has nowhere to supply a thirteenth config. The class javadoc, which speaks only of extending the type parameters, hides the fact that no real slave is added.

The fix is to make this level follow the same shape as the lower ones, but for index 13. That means a slaveList13 field typed with K13 and T13, a new abstract getSlaveListCache13Config, a no-op notifySlaveListCache13Changed hook and a getSlaveListCache13 getter. None of these carry @Override, because they are new members. The twelfth slave's members are left to the superclass untouched. I'm keeping the established pattern of building the slave in the constructor from an abstract config method, even though it calls a subclass method during construction, because every other level does it. The existing comment already warns that the config must not depend on instance state. The constructor still calls super() first, so getMasterListCache() is ready when the new slave is linked to it.

The copy constructor has to build the new slave from the source's getSlaveListCache13() with this object's master as parent, and register the same notify listener. A copied slave is only useful if it follows its new master. The ListCache copy constructor now registers a listener on newMaster when newMaster is not null, and its comment is updated to say so. That makes the copy path here behave like the fresh path. Listeners on the source slave are still not copied, which is why the notify listener is added again here.

A test should use a concrete subclass with distinct types for slots 12 and 13. It should check that getSlaveListCache12 and getSlaveListCache13 return different instances, that each uses its own config, and that a change to the master reloads both. It should also check that notifySlaveListCache13Changed fires for the thirteenth slave and not for the twelfth. For the copy constructor, the test should check that the copied thirteenth slave is a new instance parented to the copy's master and is reloaded when that master changes.